The background services that handle reminders and scheduled tasks are harder to read than they need to be. The query selection is built with a StringBuilder that is never appended to. A local projection array is written in constant-style capitals, which makes it look like the class-level projection. Some locals and parameters have names like rem_date and gtd_id that say little about what they hold. Please tidy these names so the code is easier to maintain, with no change to which tasks get reminded or when.

In NotificationService, the query for overdue reminders wraps a fixed string in a StringBuilder. The only thing done with it is calling toString() when passing it to resolver.query, so a plain String carries the same selection text. In getNextReminderTime a local array named PROJECTION holds "MIN(reminder_time)". That name shadows the class's own PROJECTION used by the main query, and in all caps it reads like a constant. The result goes into rem_date. clearReminder takes a gtd_id parameter. None of this is wrong, but each case forces the reader to stop and check what is meant.

I'll turn the selection into a String and rename the local array to projection. rem_date becomes nextReminderTime, which matches what the method returns, and gtd_id becomes taskId. I'm leaving the SQL text, the selection arguments, the update values and the double targeting by item URI plus "_id=?" exactly as they are. The point is readability, and any behaviour change would need separate review. StartScheduledTasksService has the same patterns: an unused StringBuilder, a local PROJECTION, gtd_id in clearStartDate, and an intent variable named as if it were the service itself. I'll apply the same renames there so the two services stay consistent. The related TaskHelper and DateUtils2-to-DateHelper renames are happening alongside, so call sites and tests need to follow.

Since only names and the container type change, a test should confirm that behaviour is unchanged. Overdue, uncompleted tasks with a positive reminder_time should still be picked up. The next reminder time should still be the minimum future value, or 0 when none exists. clearReminder should still zero reminder_time on just the one task.